In the tailored order list, scrolling makes the cancel button on active orders wrongly read "已取消". This happens because a recycled row keeps the cancelled text. Orders that are not cancelled should always show the normal cancel label, so users can tell live orders from cancelled ones.

In onBindViewHolder, when typeDeal is "3" the adapter sets both mTvItemCustomOrderStatus and tvCancle to "已取消". For any other typeDeal it only attaches a click listener to tvCancle and never resets its text. RecyclerView reuses holders, so a holder that last showed a cancelled order carries "已取消" into an active row. The cancel branch also says it removes the click handler, so the listener side is handled. Only the text is missing its reset.

I could hard-code a cancel string in the non-cancelled branch. But the real label comes from the layout, and I'd rather not copy it or guess its resource. So I capture tvCancle's text into a new holder field the first time the holder is bound, before any status text is applied. Then I restore it whenever typeDeal isn't "3". A test should bind a cancelled item and then an active one to the same holder, and check that the label goes back to its original text.